The help and settings activity tests each repeat the same three-line check that going back to the main screen starts MainActivity as the only activity of a fresh task. Collapse that into one shared check so the expected flags are defined once and cannot drift between tests.

Today HelpActivityTest checks the drawer's first entry, and SettingsActivityTest checks both that entry and the back key. Each time the test pulls the next started intent from shadowOf(activity). It asserts the component class name equals MainActivity and that the flags are exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. That block appears three times. Each file needs its own MainActivity import, and each copy a local Intent variable. If the restart contract changes, every copy has to change in step.

The test helper class Host already has nextStarted, which returns only the class name, so these tests already lean on it. Making nextStarted also check flags would be wrong, because the Settings and Help navigations don't set those flags. So I'll add a separate static method on Host that reads the next started intent and asserts both the class and the exact flag value. It uses equality, not a bitmask check, so any extra flag still fails. Host then imports assertEquals and MainActivity. Both test files switch to calling the helper and drop their MainActivity import. Whether the Intent import and shadowOf are still used elsewhere in each file needs a look before removing anything else.